Several sheet helper methods have names that don't say what they return. The lookup used when a border drag starts on a cell reads as a general "range at this point" search, but it finds the merged range there. Callers should read correctly, with unchanged behaviour.

In BorderHighlighter, starting a drag calls SheetUtil.findRangeAt on the edit target at gridX, gridY. A null result means the start cell alone becomes the selection; otherwise the bounds cover the found range. A second place asks the same helper whether a range exists before it builds startRect from this.selection. Given that, and the merged-range handling elsewhere in SheetUtil, the helper is a merged-cell lookup. The generic name also clashes with the selection handler's current-region lookup, which is being renamed to findRangeAt.

I am renaming it to findMergedRange rather than adding a wrapper, so no old name lingers to confuse readers. This is a pure rename; the body should stay as it is. The same pass renames other helpers: getFrozenRegion to getPaneIndex, getScrollPosition to hitTest, getCellScreenPoint to toPanePoint, and expandSpanBounds to expandSpan. The filter lookups on TableStyleManager are renamed too. Every caller across the project needs updating, and a search should confirm that no SheetUtil.findRangeAt call survives. A test should confirm that a drag started inside a merged cell still selects the whole merged range, while a drag on a plain cell still selects only that cell.